Loading the classes a booking can be moved to fails hard today. Any backend error is thrown straight out of the flow, and nothing tells the cancellation screen that a request is under way. The reschedule list should report loading first and then either the classes or an error the screen can show. It should match the way the cancellation requests already report their progress.

Right now GetRescheduleFlow holds a ModelMapper and casts its target to VerificationRemoteSource inside invoke, which throws if the target is anything else. It takes a separate rescheduleId and a selectedReason, sending an empty reason as null. It pushes the result of getOrThrow into a FlowCollector, so a failed request becomes an exception and there is no loading emission. Yet getRescheduleCoroutine in the view model expects a Resource<RescheduleData>: it drives isRescheduleLoading and posts RescheduleErrorEvent on failure. That is the mismatch. I am turning the class into a Flow<Resource<RescheduleData>> built with flow. It emits ActionLoading, then folds the Result into Success or ActionError. It takes VerificationRemoteSource directly, so the cast goes away.

I could keep the collector-style invoke and wrap it in the view model. CancelSelroToFlow is also becoming a Flow delegate over TrainingCancellationUseCase, though, so one shape is simpler. The constructor now takes trainingId, clubId, serviceId and trainerId, because that is how the booking is identified. The request itself uses trainingId for both rescheduleId and trainingId, and always sends a null reason. serviceId and trainerId go unused for now. I will document that. The view model's injection has to switch from ModelMapper to VerificationRemoteSource, and its construction call needs checking. A test should pin three things. ActionLoading comes first. A success wraps the data, and a failure yields ActionError rather than throwing. The request sends the training id twice with a null reason.